Every time GenericController clears the profile's status cache in the background, it creates a single-thread executor that is never shut down. Each of these executors keeps its thread alive after the work is done, so threads pile up over a long session. The executor should be released once its task is submitted, while the clear still runs off the event thread.

Right now the event handler builds a new single-thread executor with a named thread factory and calls execute on it inline, then drops the reference. The Runnable clears _profileBean.getStatusCache() and the handler returns false. Because the executor is never shut down, its worker thread waits for more tasks that never arrive and stays alive. Each event that takes this path adds another idle thread, and depending on how the named thread factory marks threads, probably as non-daemon, they may also keep the JVM from exiting.

The smallest fix is to hold the executor in a local, submit the task, and call shutdown right after. shutdown still lets the submitted clear finish, and the thread ends afterwards. I considered a shared static executor, but per-call creation stays self-contained and doesn't need to be closed at the class level. Behaviour stays the same: the event is still reported as not handled. A test should check that after the clear finishes, no thread with GenericController's simple name is left alive.